Every model class that looks up a collaborator through `getComponent` has to cast the result back to the type it just asked for. Examples are `(CompanyManager) getComponent(CompanyManager.class)` and `(SlipLogicFactory) getComponent(SlipLogicFactory.class)`. These casts appear across the slip, company, currency, tax and checker classes. They repeat what the class argument already says, make chained calls hard to read, and let a mismatched cast compile unnoticed. Asking for a component by its class should return a value of that type directly, so callers can use it without a cast.

Right now `getComponent`, inherited from `TModel`, hands back something the callers must cast. In this file alone that happens for the `SlipLogicFactory` lookup in `getSlipLogic`, the `BillTypeManager` search, the `ItemManager` and `CompanyManager` locals in the master-filling code, and two places that fill in a slip's company via `CompanyManager.get`. Each one wraps the call in parentheses purely to cast to the exact type named in the class literal. The same pattern repeats in `SlipLogic`, `SlipLogicFactory`, `FunctionalCurrency`, `TaxJournalIssuer`, `SlipChecker`, `LossOrProfit`, the DAO implementations and others.

The cause is that the lookup is not tied to its argument's type. I want `getComponent` in `TModel` to be generic over the `Class` it receives and return that type. Every call site that passes a literal like `CompanyManager.class` then compiles without a cast. That declaration change lives outside this file, and I still need to look at how `TModel` obtains the instance. If it is untyped, I will probably apply `Class.cast` there rather than an unchecked cast, so a wrongly registered component fails at the lookup instead of later.

I could leave the signature alone and add a typed helper beside it. The code argues against that: every caller already passes the class it wants, so the existing method can carry the type itself. A second entry point would leave two ways to do the same thing. Changing the one method keeps every call in the same shape and only removes the noise.

The edge cases are callers whose cast does not match the class they pass, for example asking for an implementation and casting to an interface, or the reverse. With a typed return, a supertype target still assigns fine. A subtype target would no longer compile without an explicit cast, and I need to find and fix those. Calls that pass a `Class` variable typed as a wildcard, and any subclass of `TModel` that overrides `getComponent`, also need a look, because the override must match the new generic signature. At runtime nothing in these callers changes: they receive the same instances as before, and each location in this file keeps its existing logic. Examples are the `!types.isEmpty()` check and the company fallback when `getCompany` is null and `getCompanyCode` is non-empty.

A test should pin down that requesting a manager by its class returns an instance of that class. For example, `getComponent(CompanyManager.class)` should yield something usable as a `CompanyManager` without a cast. The existing slip flows should still resolve companies, bill types and slip logic as before. If the lookup cast is added, a test should also check that a component registered under an incompatible type fails at the lookup rather than silently passing through.